In the share-screen click handling, the local variables have misleading names. The result of getMyInfoBlock is called `role` even though it is the user's info object, which leads to `role?.role`. The hand-up tip string is just `str`. Rename these so the code reads clearly, without changing behaviour.

In the share screen case (8) of ClickDispatcher, getMyInfoBlock returns my user info. That value sits in a variable called `role`, so the audience check reads `role?.role == SudiRoomRole.AUDIENCE`, which is confusing. The hand-up resource string sits in `str`. I'll rename the first to `myInfo` and the second to `handUpTip`. Both are locals, so the change stays inside this branch. Other files are getting the same kind of rename, such as `string` becoming `token` and `p0` becoming `millisUntilFinished`.

Behaviour must stay exactly as it is. The audioMode check still runs before the role check, so an audience member in voice mode still gets the voice mode toast. A null myInfo still fails the AUDIENCE comparison and falls into the else branch. A null context still gives a null tip. A test would pin down the three outcomes: the voice mode toast, the hand-up toast for AUDIENCE, and the share path for everyone else.